The ad load-result callbacks on the interstitial, rewarded and app-open ad classes are getting new names as part of a wider naming cleanup. The runnable that reports a finished bid still calls the old success and failure methods, so it has to follow the rename. Loading must behave exactly as before. A null bid error still means success. Any other error is still reported as a code 7 failure that keeps its message, cid and namespace.

Today the runnable branches on the ad type, reads the bid's error and calls onLoadSucceeded when it is null. Otherwise it casts the error's cid, namespace and message to String, wraps them in a new AdError2 with code 7 and passes that to onLoadFailed. The logic is the same for the interstitial, rewarded and app-open cases. The ad classes are renaming these entry points, so success becomes dispatchAdLoaded and failure becomes notifyLoadFailed. These calls would stop compiling unless they follow. I am not tempted to keep the old names as aliases on the ad classes. That would leave two ways into the same callback, and the rest of the project is doing the same kind of straight rename elsewhere, for example the state manager and the playback task hooks.

The change here only swaps the method names in all six call sites. Nothing about the branching or the error construction moves. The String casts still throw if a field holds anything else. I also need to check that the ad classes really define the new names with the same signatures. Any other callers of the old methods probably need the same update. A test should pin down the behaviour for each ad type. With a null bid error, only the success callback fires. With a non-null error, only the failure callback fires, and it gets an AdError2 with code 7 carrying the original message, cid and namespace.